The interval training screen does not compile. Each of the two saveable state declarations, the sound menu open flag and the wrong-answer flash, appears twice in a row, and the first copy is an unfinished call that casts its initializer to the wrong callback type. The screen needs to build again, keeping the same behaviour.

In this composable I see `soundMenuOpen` declared twice in a row. The first line casts `menuInit` to `Callback0` and breaks off after the initializer argument, with no composer argument and no closing parenthesis. The line after it is complete: it casts to `Action` and passes `composer, 48`. `wrongFlash` has the same problem with `wrongInit`. The broken first line flows straight into the second, so the parser fails. Even if it were fixed, each name would be declared twice in the same scope.

The fix is to delete the two dangling `Callback0` lines and keep the `Action` versions. I keep `Action` and do not rewrite the calls around `Callback0`, because the finished calls already use `Action` and pass `composer, 48`. I haven't confirmed that `Action` is what `rememberSaveable` expects, so I'll check its signature and whether `StateInitLambda` implements it. Nothing else in the screen has to change. The check is that the screen compiles, and that the sound menu state and the wrong-answer flash still survive recomposition and configuration changes as they did before.